Some names in SocketFactory are misleading. getIPbyHostName takes a parameter called serverURL, but it is passed to a host-name lookup. In the IP selection code, the list from getAllServerIPList is held in a variable called overseasIPList. Readers can misjudge what these values hold. The names should say what the values really are, and behaviour must stay exactly as it is.

getIPbyHostName passes its argument straight to InetAddress.getByName. It returns the host address, or "" on any failure. Its parameter is called serverURL, but a URL is not what getByName expects, so the name tells callers to pass the wrong thing. Renaming it hostName fits both the method name and what it does. In the weight-based IP pick, candidates from getServerIPList(task.getBusinessCode()) are skipped unless they appear in the list from getAllServerIPList. Nothing in the code limits that list to overseas servers, yet it is named overseasIPList and the flag is inOverseaList. I'll rename them allServerIPList and inAllServerList so the filter reads as membership in the full server list.

These are local renames only. The contains check, the continue when a candidate is absent, and the weight comparison against maxWeight all stay unchanged. Callers are unaffected. Nearby helpers in the other classes are getting the same naming cleanup. No new test is needed, but the existing ones around IP selection should still pass unchanged.